The device-not-found handling in AllDevicesModule checks whether location services are on through BaseUtil. That helper should not be this module's source for the check. It should use the app's own shared helper, so the "no BLE device found while location is enabled" path uses one consistent implementation.

Today, when a scan finishes with no device, or the progress carries a deviceException of type DEVICE_NOT_FOUND, the module calls BaseUtil.isLocationEnabled(context). If that returns true, it gets the DeviceControlApp instance when one exists and calls increaseBleDevicesNotFound. I want the same branch, but with the location check coming from StaticMethods in com.Renrivo.android.helpers. Keeping the call inside the existing condition leaves the counter logic and the null-safe getInstanceIfExists handling as they are.

The package name has a capital R while the rest of the imports use lowercase, which is unusual. I need to confirm that path resolves and that StaticMethods.isLocationEnabled accepts this same context and has the same meaning. Otherwise the counter could start firing when location is off. Other callers of BaseUtil.isLocationEnabled probably deserve a look so they stay consistent. A test should check that the not-found counter goes up only when location is reported enabled, for both the empty-result case and the DEVICE_NOT_FOUND case.